The shared game-state reference that scene and actor classes inherit goes by different names in different places: `world` in some classes, `state` in others, `scaler` in others. Yet it is the same object, used for sounds, screen, dimensions, music and frame rate. The inconsistency makes the code hard to read and to grep. It also hides the fact that these classes all depend on one battle context. BossShip should refer to that context under the single agreed name, `battle`, as the other entity classes are being made to do. Behaviour must stay exactly the same.

BossShip reaches every bit of shared state through an inherited field called `world`. That covers screen shaking, rumble, crash, explosion, warning, landing and switch sounds, the boss voice, battle music, frame rate, and the width and height used for the white flash rectangle. The same context object is called `state` in RingShield and `scaler` in GameSprite. WaveBoss uses `world` too. The name tells the reader nothing about which object it is, and it differs between siblings. The fix is a pure rename of the inherited reference to `battle` across the hierarchy.

I could keep `world` here and add an alias accessor in the base class. That would leave two names for one thing, which is the confusion I want gone. So the field itself gets renamed, and every use in BossShip switches to it. The renamed uses sit in the descent block, the crash and `BoostCharacter` construction, the ramp timer, the landing, the flash draw, and the step animation callback. `BoostCharacter` now receives `battle` where it got `world`, and since it is the same object its constructor argument is unchanged in meaning.

Because the field is declared in a base class, this only compiles once that declaration is renamed too. Every subclass also has to be touched at once, including ones I haven't opened yet; a project-wide search for the old names is needed. I also need to check that no local variable or parameter in these classes is already named `battle`, which would shadow the field. Anything else that reads these fields reflectively or by name probably needs a look as well.

There is no logic change to test beyond compilation. A sensible check is a smoke run of the boss sequence that pins down the order of effects. Step 9 should switch to battle music and start the descent. The crash should play crash and explosion sounds and schedule three seconds of `rampTimer`. The warning and climb should follow. Landing should set the boss voice. The flash should cover the full battle width and height. Each of these should behave as before.